The personal-center page's test checks only the profile name, the phone number and the QR card. It says nothing about the rows at the bottom of the page: the app's version line and the 退出登录 (log out) entry. It also opens MainActivity without a signed-in session, unlike real use, where the start screen's session check has already set one. The test should run with a signed-in user and confirm that the bottom rows, "版本号：1.0" and "退出登录", are present.

At present showsTheProfileAndQrCardAndSavesANewName builds MainActivity and clicks the fourth tab of the BottomBarLayout. It waits for personal_name, then checks the name "王强(职工)" and the phone "13800001002". After that it moves on to the QR card and the rename flow. Nothing checks the last rows of the list. The test also never sets a session user, so the page likely renders in a state the real app never reaches after startup. The comment I plan to add says that with a session the list carries an extra track row. That means the list's contents depend on the session.

I'll set MyApplication.sessionUserId to "1002" before building the activity, to mirror what the start's session check leaves behind. The phone 13800001002 suggests this is the same user the fixtures already use. Then I'll look inside the user_info_parttwo container for the text "版本号：1.0" and for "退出登录". I'll use the existing SignedIn.find helper rather than writing a new view search. It presumably walks the view tree and returns a view whose text matches, or null, which fits assertNotNull. I still need to confirm its exact signature and that it searches recursively, including into list rows.

One edge case is rows that only appear after scrolling. If the container is a RecyclerView, rows beyond the viewport may not be bound yet, and the check must not fail for that reason. A second is the static sessionUserId leaking into other tests. A @Before reset, or reset logic that already exists elsewhere, needs a look. The version text ties the test to "1.0", so a version bump will break it on purpose.